The attendance record insert adapter is built on a base class and statement type whose members have unclear names such as c(), e(), l0, I and x. That makes the binding code hard to read and keeps it from working with Room's standard database and statement types. It should work as a normal Room insertion adapter, with readable method names. The SQL must not change: INSERT OR REPLACE, id 0 stored as NULL, the same column order, and nullable fields bound as NULL. The other entity insert adapters need the same treatment so they all stay consistent.

Today the adapter extends k0.d_2. Its constructor passes a database of type k0.m_2 and an int to the super constructor. It returns its SQL from c() and binds fields in e() through a q0.f_2 statement. From how they are used, l0 binds a long, I binds NULL and x binds a string. The query inserts into `attendance_records` with INSERT OR REPLACE, and nullif(?, 0) on the id. Each boxed field (courseId, date, session, status, remarks, dateString) is checked for null before it is unboxed or bound, at positions 2 to 7.

I want the class to extend Room's EntityInsertionAdapter. It should take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. The query string and the order of the null checks stay exactly as they are, so storage behaviour does not change. The new base constructor takes only the database. I keep the int parameter in the signature so existing callers still compile, but it is no longer forwarded. That int probably needs a look: whatever it selected before is now ignored. I would rather keep the signature than change every call site as part of this rename. The sibling adapters for slots, exams, marks and spotlight get the same conversion. The mark adapter is the one to watch: its old double binder took the value first and the position second, while bindDouble takes the position first. The DAO code that builds these adapters, and anything that still calls c() or e(), will probably need updating too.

A test should insert an AttendanceRecord with id 0 and check that a generated id is assigned. It should insert a record with a given id twice and check that the second insert replaces the row rather than failing. It should insert a record with every nullable field null and read back NULLs in columns 2 to 7 without a NullPointerException. It should also confirm each value lands in the right column.